A padded node can report a negative width or height when the padding is larger than the parent shape, and its copies should belong to the new node. Sizes should never go below zero, and the copied bullet format should point at its new owner.

In PaddedNode, getX and getY take the parent Shape's extent, subtract two pad values, and pass the result to MathUtil.num(x, 0.0). I am not sure what num does, but the 0.0 argument is probably a fallback used when the value is unusable. It is probably not a lower bound, so a pad larger than the parent still gives a negative extent. What callers want is a floor at zero, so I will use MathUtil.max(x, 0.0) in both getters. An extent of exactly zero then passes through unchanged, and any negative value becomes 0.0.

The copy path locks the ParagraphBulletFormat, calls node.copy(other), and attaches the result to other. I will call copyWithParent(other) instead, so the copied format is probably attached to its new owner rather than left with a parent it does not belong to. I still need to check what plain copy(other) sets as the parent.

Tests should check three things. Oversized padding gives 0.0 from both getters. Ordinary padding still gives the plain difference. A copied node's bullet format belongs to the copy, not to the source.